Outgoing string packets carry a wrong length whenever the text contains non-ASCII characters. The length is counted in the platform's default charset, but the text is written as modified UTF-8, so the receiver misreads the stream. The length must match the bytes actually sent.

Today toBytes writes a length int of 6 + text.getBytes().length, then type 7, then writeUTF(text). For plain ASCII this happens to work out: 4 bytes for the type int, 2 for the writeUTF prefix and one byte per character. For other text it does not. getBytes uses the default charset, while writeUTF emits modified UTF-8, in which an accented letter, a non-Latin character or even the null character can take a different number of bytes. The declared length then disagrees with the body, and the reader probably loses framing. NamePairMessage has the same flaw with its two strings, so I'm fixing both the same way.

Rather than re-implementing modified UTF-8 length rules by hand, I write the type and text into a separate body buffer first. Then I prefix body.size() and append the body, so the length always equals what writeUTF really produced. If writeUTF throws (text too long to encode), the exception is still swallowed, and now no length gets written ahead of it. A test should encode non-ASCII text and check that the leading int equals the array length minus 4.